A Selector can hand out a message from a higher-ordinal mailbox even though a message on a lower, enabled mailbox was sent before it. This happens when a sender posts to C0 and then C2 while a poll is already under way. The lowest-ordinal rule should hold for every message sent before the poll, so a poll's choice does not depend on timing.

Right now `poll()` walks `mailboxes` from index 0 upward and takes the first non-null message from an enabled slot. Nothing stops `send` from adding to a queue in the middle of that walk. If a sender adds to mailbox 0 just after the scan has passed index 0, and then adds to mailbox 2 before the scan gets there, `poll` returns the C2 message. The C0 message that came first waits. Each `ConcurrentLinkedQueue` is thread-safe by itself, but the scan across all of them is not one atomic step.

I will guard both `send` overloads and the whole scan in `poll` with one monitor, the `mailboxes` array. A poll then sees every send that finished before it. Locking each queue on its own would not help, because the race is between queues. I keep `wake()` outside the lock so waking the actor never happens while the lock is held. The `disabled` check now runs under the lock too. Whether `disabled` is changed from other threads still needs a look.

The test should repeat many rounds: on each round the sender sends 0 on C0 and then 1 on C2 just as the poller starts. It must never see 1 come out first.